JsonUtils has two parallel serializers, toJson/fromJson and toJson2/fromJson2, and call sites mix them. Code should use a single JSON path everywhere so that push logs, browse history, saved preferences and object conversions are serialized consistently and are easier to maintain.

Right now HeaderFragment builds its in-app push report by appending JsonUtils.toJson2(pushData) after a "yyyy-MM-dd HH:mm:ss" timestamp. The same "2" variants appear across the app. They are used in the JPush and Umeng click logs, in the browse-history writes for news, audio, video and flash, in the SpHelper entries sp_third_login and sp_privacy_settings, and in the JSON round-trip conversions in FlashDataHolder and NewsHolder. Other places already call toJson or fromJsonList, so there are two serializers and nothing says which one a caller should use. I want to settle on the plain toJson/fromJson pair and move every toJson2/fromJson2 call over to it. I am not adding a third wrapper.

Stored data is the edge case. If the two serializers differ in field naming, null handling or date format, stored JSON would no longer read back correctly. That covers browse-history rows and the SharedPreferences strings written by toJson2. I still need to check how the two implementations differ, and whether the "2" methods can be deleted once no callers remain. A test should round-trip each stored bean through toJson and fromJson, and should also parse a value previously written by toJson2.